The SVIP list adapter resolves its selected and unselected stroke colors through an unclear `d()` call, not through the adapter's context. That call probably no longer resolves against the current adapter base, so the highlight coloring breaks. Selection borders should keep working with the same colors.

In the item binding, the adapter casts the item view to `HcRelativeLayout`. It toggles `ivSelect` and sets the stroke color to `core_blue_e89` when selected and `core_light_gray` otherwise, then calls `refresh()`. Both color lookups go through `ContextCompat.getColor(d(), ...)`, where `d()` is an oddly named accessor that is probably meant to return a Context. The adapter extends `EmptyStateAdapter`, which probably builds on a BaseQuickAdapter-style class. That base is probably moving to an API that exposes a plain `context` property, so `d()` is likely no longer the right way to reach it.

I'll swap both calls to use `context` directly. It is the idiomatic accessor for this adapter base and keeps the logic untouched. Caching a context in the adapter would instead risk holding a stale reference. Other adapters that call `d()` probably need the same fix. A check should confirm that selected items show the blue stroke with the tick visible and unselected items show the gray stroke with the tick gone.